When two threads deserialize CDL contexts at the same time, one of them can be handled as if it were a nested context. Its top-level post-processing is then skipped and the result is incomplete, depending only on timing. Each thread's outermost deserialization should always be treated as the root, and nested ones within the same call should not. Separately, the input streams opened to read classpath files and ABI files are never closed. Repeated parsing leaks file handles, so these streams should be released once read.

Today `CDLContextDeserializer` tracks "am I the root call" with a single static `AtomicBoolean ROOT`. `deserialize` flips it from true to false, treats the caller that wins as root, and resets it to true in `finally` only when `isRoot` is set. That works for recursion on one thread. But the flag is process-wide, so a second thread starting while the first is still inside sees false and its outer call gets `isRoot = false`. That thread silently skips the root-only handling. The `synchronized (ROOT)` blocks around an atomic add nothing and do not fix this.

The state really belongs to the call stack of one thread, so I'll make `ROOT` a `ThreadLocal<Boolean>` that starts as true. Read it, set it to false, and restore true in `finally` only for the root. Nested calls on the same thread still see false. An exception thrown deep inside still unwinds to the root's `finally`, which restores the flag, so pooled threads don't carry a stale false into their next task. Storing the flag as an attribute on the `DeserializationContext` is an option I considered, but I'd have to confirm nested calls share that context. The thread-local stays close to the current shape. The one thing it can't handle is a nested deserialization handed off to another thread, which probably doesn't happen here.

For the classpath read, I'll wrap the stream in try-with-resources. A failure on close then falls into the existing `IOException` catch and gets wrapped the same way. `ABIParser` gets the same treatment; I should check that `parseABI` consumes the stream fully rather than keeping it. Tests should deserialize concurrently on several threads and assert each result got root processing. They should also check that nested imports still behave as non-root.